The test for over-long column values in ObjectModelTest repeats the same four steps for each of five object types (DimNCell, Feedback, InfoMessages, SelectCell, SelectERanCell). Each one tries to save a value that is too long, expects that save to fail, shortens the field, saves again and checks that the row comes back. Only the failure check is shared today, so the rest is copied five times with different field names and counts. I want each type's case to be a single line, so that adding a type or changing the retry flow is done in one place.

Right now `assertSaveFails(Persistent)` only calls `save()` and calls `fail` if no exception is thrown. The test then shortens the field itself, calls `save()` again, and calls `assertComesBack` with `XPeer.doSelect(new Criteria())` and a field count (18, 5, 7, 5, 6). That block is repeated five times with blank lines between the copies. The comment "the failed save is tried again by the caller" shows that retrying was always meant to be part of the pattern, but the helper leaves it to each caller.

I plan to fold the whole sequence into one helper that takes the object, a `Runnable` that shortens the field, the peer class and the expected field count. The shortening step differs for each type (setCellname, setName, setTitle), so a lambda fits. The object has to reach `assertComesBack`, which probably takes a `BaseObject`, and it also has to be saved, so I'll type the parameter as `BaseObject` and cast to `Persistent` for the two `save()` calls. That only works if each generated class both extends `BaseObject` and implements `Persistent`, which is probably true but worth a quick check. A generic bound on both types would be cleaner, but the cast keeps the signature simple.

The peers have static `doSelect` methods and no shared interface, so I'll reach `doSelect(Criteria)` through reflection and cast the result to a raw `List`. Another option is to pass a `Supplier<List>` such as `() -> DimNCellPeer.doSelect(new Criteria())`. That gives compile-time checking, but `doSelect` throws a checked exception, so each lambda would need its own try/catch. Reflection keeps each call site to one line. The trade-off is that a missing method fails at run time, and an exception thrown inside `doSelect` arrives wrapped in an `InvocationTargetException`. That is acceptable in a test, but the helper must declare `throws Exception`. The lambdas capture local variables, which are effectively final, so that part is fine.

The behaviour I want to keep is that the first save must throw, the second save after shortening must succeed, and `assertComesBack` must still see the same field counts as before. Catching all `Exception` in the first step stays as it is. Nothing outside this file calls the old helper, so removing it breaks nothing. I will run the test to make sure all five types still pass.